The finale in PatternShapePainting3World drives the tween library through unclear one-letter calls such as `C`, `a`, `c` and `d`. Nobody can tell what the animation does without guessing. It should use the library's descriptively named API and behave exactly as before.

`playFinale` builds a parallel `Timeline` with one tween per display. Each tween moves `frames[i]` on tween type 8 over 0.6 seconds toward `DURATION_FADE`. It starts the timeline on `getTweenManager()` and then attaches a `TweenCallback` that kicks off the flagged fades, the music and the background animation. The trouble is that `a` is overloaded: it means push, start or set-callback depending on the argument. In sibling classes, `a(float)` also means delay. So `Tween.c(...).d(...)` hides "to" and "target". I will map each call to its named equivalent: `createParallel`, `push`, `to`, `target`, `start` and `setCallback`.

This should be a pure rename with no change in behaviour. I am deliberately keeping the existing order, where the callback is set after `start`, because the comment documents that sequencing and other classes follow the same pattern. The same mapping has to be applied consistently in the sibling classes that use these calls, including the `Vector2` helpers: `c` becomes `cpy` and `g` becomes `dst`. The easing import also changes to `equations.Quad`. A test should check that every frame reaches `DURATION_FADE` and that the finale callback still fires exactly once, after the parallel timeline completes.